The splash screen sets its loading text from a hard-coded numeric resource ID in three places. Those integers break whenever resources are regenerated or renumbered, so the wrong text, or a crash, can appear. The "connecting" message should be looked up by its named string resource.

In `SplashActivity`, the loading label is set from `getString(2131951942)` in three places. One is `startServerLoading` in the companion. The other two are the `1` and `-1` branches of the `consentStatus` check. A literal ID like that only matches while the generated `R` table happens to assign the same number. Any resource added or removed can shift it, and then the label shows some other string or lookup fails. The code sets this text right before launching the main activity, showing the permission dialog, or calling `runWhenResumed`, so the intended resource is probably `R.string.connecting`.

I'll replace all three literals with `R.string.connecting` rather than wrapping the number in a constant, because a constant would still be fragile. I still need to confirm that a `connecting` string exists in the resources, with any translations, and that `R` is imported for this package. A test should check that each path shows the connecting text on the splash screen.